When the user backs out of the login screen, or the alternate login screen, that the JPush login activity opens, the activity just closes and the caller never hears about it. The caller waits with no reply. A cancelled login should come back as an explicit failure with a cancel code and message, so callers can react.

In onActivityResult, the branch for the first login request calls login(loginData) when data comes back. Otherwise it calls finish() and says nothing to the callback. The REQUEST_OTHER_LOGIN branch reports onSuccess("200", params) through jpushImp and sets RESULT_OK when it gets a result, but it calls finish() whatever happens. So a cancel there also drops through with no notice. The caller, probably a plugin waiting on jpushImp, never receives a final result.

I'll send both empty paths through the existing fail(...) helper, using CODE_LOGIN_CANCEL and the message "已取消登录". I'm assuming fail notifies the listener and closes the activity, so I'll confirm that it finishes. In the other-login branch, finish() then moves inside the success path, so the activity isn't finished twice. Tests should check that a cancel in either branch gives exactly one failure callback with the cancel code, and that success still gives only onSuccess.